The row binders for the multitype lists extend a base class named `c`, override methods called `a` and `b`, and call `c(holder)` to get a row's position. The Glide calls in the adapters are written the same way. None of it says what it does, so the binders are hard to read and hard to change safely. The binders should be written against the library's real class and method names, with the behaviour staying exactly as it is.

In ChooseActionBinder the base class is `me.drakeet.multitype.c`. `b(LayoutInflater, ViewGroup)` creates the holder, `a(holder, item)` binds it, and inside the click handler `c(holder)` supplies the position passed to `onItemClick`. Going by how they are used, these map to `ItemViewBinder`, `onCreateViewHolder`, `onBindViewHolder` and `getPosition`. I am changing the import, the superclass and the two overrides, and making the click handler call `getPosition(holder)`. The comment that mentions `c(holder)` needs the new name too. The null check on `clickListener` and reading the position at click time stay as they are. A listener set after binding still gets clicks, and the position reflects the row at the moment of the tap, not at bind time.

Renaming one binder on its own would leave the project mixed, so CategoryBinder, ChooseImageBinder, StageHeaderBinder, StageBinder and CourseAdapter get the same treatment. CourseAdapter's Glide chain changes to `Glide.with`, `load`, `apply(RequestOptions.placeholderOf(...))` and `into`. I keep the casts in `onBindViewHolder` and the `createViewHolder` delegation untouched. The mapping is inferred, so I still need to check that the names line up with the library's actual signatures. Otherwise the overrides fail to compile, or silently stop overriding. A test should pin down that clicking a row reports the position it has at click time. It should also pin down that a click with no listener set does nothing.